On the game detail screen, the Related tab never shows the game's extras: its description, chips and links. The Info tab already shows them, and a tap opens the linked page. When the related content carries extras, they should appear on the Related tab too, after its cards, in the same order and style as on the Info tab. Without this, the tab silently drops content the user is meant to see.

Today `InfoPage` builds its `LazyColumn` and then adds the extras inline from `content.extras`. It adds the description as padded `BasicText`, then one `LinkRow` per chip keyed by `chip.id`, then one `LinkRow` per link, each forwarding taps through `onAction`. `RelatedPage` only emits its card rows, such as the gallery cards keyed `"gallery-" + id`, so whatever `RelatedTabContent.extras` holds is never rendered. The need is just that the second tab ignores data it is given.

Copying the inline block into `RelatedPage` would duplicate the rendering, and the two tabs would drift apart. I'd rather pull it into a private `LazyListScope` extension that takes the nullable `GameExtras` and `onAction`, and call it from both pages. The inline code pads the description with a local `space`, which belongs to `InfoPage`. Probably that value is `space_large`, so the helper resolves `dimensionResource(R.dimen.space_large)` itself and the Info tab should look the same. I need to confirm that before moving it. A null `extras`, or empty chips and links, must add no items, which the `?.let` and `orEmpty()` calls already handle.

The Related list uses string keys for its own items, and chips are keyed by their bare `id`. I should check that chip ids cannot equal any other key in the same list, such as a `"gallery-"` key. Duplicate chip ids would also break the lazy list. A test should check that a Related tab with extras shows the cards first, then the description, chips and links, and that tapping a chip or link sends its url. It should also check that null extras leave both tabs unchanged.